The temporary file cleanup thread's one-hour pause between passes is written twice, once after a good pass and again inside the failure handler. The wait between passes should be defined once and apply the same way whether a pass succeeds or fails, so the timing is easy to read and keep consistent.

Right now the run loop wraps both the cleanup work and the pause in one try. After a good pass it calls Thread.sleep(1000*60*60) inside that try. An InterruptedException is caught by its own empty catch, and the loop just continues. Any other Exception is traced through TraceMgr.trace with "Failed to clean up temporary files", and then a nested try sleeps the same hour again. So the interval lives in two places. The only reason for the nesting is that the sleep sits inside the block that handles work failures.

I'll keep the work in its try with only the Exception catch for tracing. After that block I'll put a single try that does the one-hour sleep and swallows InterruptedException, so every pass, failed or not, ends with the same pause. An interrupt during the sleep still just moves on to the next pass, as it does now. One small difference: if the work itself were ever interrupted, it now gets the Exception trace and still waits, where before it looped again at once. A test should check that a pass that throws is traced and then followed by exactly one pause, not two and not none.